The binding classes inflate their layouts by hardcoded numeric resource ids, for example 2131492962 in DialogInsufficientPointsTipsBinding. These ids change when resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout symbolically so it stays correct across builds.

DialogInsufficientPointsTipsBinding.inflate(inflater, component) calls ViewDataBinding.inflateInternal with the literal 2131492962, no parent and attachToRoot false. That integer is only valid for one particular R table. The build assigns resource ids, so adding any layout or changing resource ordering can shift it. The binding would then inflate whatever layout now owns that number, and the mismatch shows up at runtime, not at compile time. The fix is to pass R.layout.dialog_insufficient_points_tips and import com.milavia.funmart.R. I'll leave the null parent, false attach and component pass-through unchanged, so behaviour is identical while the ids still line up.

The same hardcoding is probably in every sibling binding: HeadTvAddAddressBinding, ProviderMainTopMenuBinding, DialogWithoutShareBinding, DialogAddAddressBinding and others. Each one needs the matching layout name and the R import. I have to check that each layout name matches the layout its binding was generated for, because a wrong name would compile but inflate the wrong view. A test should inflate each binding and assert that the root and the expected child views are present.